The probe classes are full of small methods that put a literal into a throwaway local and then use that local once. The greeting methods store "Hello" in greeting before printing it. The failure methods store "Failed" in errorMessage before throwing. This adds noise in every copy and makes the methods look as if they do more than they do. I want these methods reduced to their single meaningful statement, with the same printed output and the same exceptions as today, across all the probe classes.

In this class, printHello, greetPlain and announce each assign "Hello" to a local greeting and pass it to System.out.println. The failure methods throwFailure, raiseError, crashNow, failOnDemand and abortRun each assign "Failed" to errorMessage inside a try block. They throw a checked Exception built from that local, and the catch wraps it in a RuntimeException. Each local is written once and read once, so it names nothing the literal doesn't already say. Passing the literal straight to println and to the Exception constructor gives the same output and the same message.

I considered pulling "Hello" and "Failed" into shared constants, since they repeat so often. But that adds a new name the task doesn't ask for, and the repetition is across separate probe classes that stand on their own. Inlining is the smallest step. I am leaving the try/catch-and-wrap shape alone. Collapsing it into a direct RuntimeException would change the exception's cause chain, and callers or tests may probably depend on that.

The same pattern appears in the sibling probe classes, including sayHello, failFast, showHello, greetLoud and greetQuiet. They should be cleaned up the same way so the classes stay uniform. The other methods in this file need a look too before I assume they are untouched. There are no edge cases: string literals are interned, and evaluation order is unchanged. A test should pin down that each greeting method prints exactly "Hello" plus a line separator. It should also check that each failure method throws a RuntimeException whose cause is an Exception with message "Failed".